The hand-maintained binding classes for these screens and layouts extend ViewDataBinding directly. Their constructors take an untyped Object component and a localFieldCount, yet none of these layouts observes any data, so the count is meaningless. I want each binding to sit on a simpler shared base that takes only a typed binding component and the root view. That keeps these classes honest about what they do and easier to maintain.

Today SkFragmentHomeDemoBinding, like its siblings SkActivityCourseBinding, SkLayoutBrandingBinding, SkActivityEmailLoginBinding and the others, extends ViewDataBinding. Its protected constructor takes an Object component, a root View and an int localFieldCount, passes all three to super, and then assigns the view fields. These classes only hold references to views such as btnContinue, categoryRecyclerView and the nested SkLayoutBrandingBinding. I see no observable fields in them, so the local field count has no real use. The Object type for the component also hides what callers are supposed to pass.

I'll change each of these bindings to extend a shared PlainBinding base. The constructor takes a DataBindingComponent and a View and calls super(component, root), while the view parameters and field assignments stay as they are. I prefer one common base over keeping ViewDataBinding with a dummy count of zero, because that would keep the untyped component and the pointless argument. The change has to reach every binding that follows this pattern, together with whatever concrete subclasses or inflate helpers call these constructors, since they currently pass a localFieldCount and an Object. Those call sites still need a look. PlainBinding has to exist with a matching (DataBindingComponent, View) constructor. A test should check that inflating each layout still fills in every view field, including the nested branding binding.